The create-tab fragment tests include one long end-to-end scenario for the photo karaoke flow. It drives the add-image popup menu, a faked picker result with a generated PNG, a photo upload to the test server, the scene bottom sheet's preset list and the send button, then waits for the task screen to open. It depends on menu order, preset order and several asynchronous hand-offs, so it breaks for reasons unrelated to the fragment. I want this scenario out of the fragment's test suite so the suite stays focused and dependable.

Right now the test in CreateHomeFragmentTest signs a user up on the fake server, grants credits, and injects a token into SessionService through GlobalContext. It switches the workspace store to CreateMode.PHOTO_KARAOKE and feeds a MusicItem range through onRangeChanged. It then walks the whole photo composer. It takes the first child of the latest popup window, answers the started activity with a 600x800 PNG from the cache dir, and waits for the first briviRen image to get a remoteUrl under the server base URL. After that it opens the "photo_scene" sheet, clicks adapter position 1 in rv_scenes and presses btn_continue. Last, it taps photoSendWrap and polls for a BriviRenTaskActivity intent with a non-blank flow_uuid.

The problem is how many assumptions this makes about things that are not the fragment's job. It assumes the upload item is child 0 of the menu and that the first real preset sits at position 1, right after "custom". It assumes the picker is started through startActivityForResult, and that upload, scene selection and flow creation all settle within idleUntil's polling. Any change to menu layout, preset ordering, the upload path or the sheet's internals breaks it, even when the fragment behaves correctly. I could try to harden it with lookups by id or text instead of positions, but that still leaves one test owning the composer, the scene dialog, the upload service and task launching at once. Dropping the scenario is the cleaner choice. Those pieces are better checked closer to where they live.

Removing the method is the core of the job. After that I need to look at the file's imports. ViewGroup, File, Bitmap, Activity, Intent, Uri, RecyclerView, View, BriviRenSceneDialogFragment, BriviRenTaskActivity, MusicItem, TimeRange, SessionService and GlobalContext may now be unused, so I should check each one and delete any that are left over. I also need to check whether openCreateTab, idleUntil and the server state helpers are still used by the remaining tests. The test just above still idles the main looper, so the class keeps working, but any helper that only this scenario used should go too.

No new test comes with this. The point is that the remaining tests should run without this scenario's setup. If coverage of photo karaoke submission is still wanted, it probably belongs in tests aimed at the composer, the scene sheet or the task launch path, each checked on its own terms.